There is no test showing that a creature model actually draws all of its geometry when it is rendered. J31Test covers pose changes driven by mob state, but not whether every piece of the creature model reaches the vertex buffer. Without that check, a piece can be left out of the render hierarchy and go undrawn without anyone noticing. I want a test that renders the model once and confirms every box produces its vertices.

J31Test currently checks that the biped-style models held by the renderers and ArmorTextureRegistry change their part angles when the mob's state changes. It collects parts and compares angles, so it never pushes anything into a vertex sink. CreatureModel uses the newer rendering path, which takes a PoseStack and a VertexConsumer and is entered through m_7695_. If a child piece is created but never attached under the root, its angles could still look fine while its boxes are never emitted. The only reliable way to catch that is to count what actually gets drawn.

My plan is to add a small sink, a BufferBuilder subclass that also implements VertexConsumer and starts with a 256 initial capacity, and render a fresh CreatureModel into it with an empty PoseStack. I'll pass KemonoModelBase.FULL_LIGHT, no overlay and white at full alpha, then assert that getTotalVertices matches the expected count. Counting vertices is better than inspecting the model's child list, because it exercises the real draw traversal from the root. A box is six faces of four corners, so 22 boxes should give 22 × 24 vertices. I still need to check that the buffer grows past its initial capacity and that it can count vertices without first being told to begin a draw mode. The new test needs assertEquals plus imports for PoseStack, VertexConsumer, BufferBuilder and CreatureModel.